In the document viewer, pressing the centre key on a spreadsheet appears to do nothing. The zoom step changes internally and the direction flips at either end of the range, but the sheet on screen never gets larger or smaller. Only its position moves, because zooming in also scrolls up and left. The centre key should zoom a spreadsheet in and out visibly, reversing direction at the smallest and largest steps. PDF and Word zooming, presentation paging and arrow-key scrolling should behave as before. The helpers behind these keys should be named for what they actually check and do.

For free-scroll types, the centre-key branch of the key handler picks a direction from zoomType. At type 1 it sets navigateMode to 0, at type 5 it sets it to 1, and it then steps zoomType with ZoomHelper. Next it calls KeyScroller.setNavigateMode(decorView, navigateMode), and in mode 0 it also scrolls up and left once. The comment there says the frame width is not changed. As far as I can tell, setNavigateMode only records a mode and dispatches nothing the reader would treat as a zoom. So the only visible effect is the extra scroll. That is the bug.

Scrolling already works by sending synthetic touch input to decorView. The fix that matches this is to send a pinch gesture as well: mode 0 pinches outward to zoom in, mode 1 pinches inward to zoom out. I am not reusing applyZoom, the frame-width path that PDF and Word use. For those types, Word needs a close and reopen on every step, and the comment states that free-scroll types keep their frame width. A pinch lets the reader rescale the sheet itself without reloading. I am putting scroll and pinch into one touch helper with simulateScroll and simulatePinchZoom, so every synthetic gesture lives in one place.

While I am in this code I am also renaming the controller queries after what they actually test. isFreeScroll becomes isSpreadsheet, isZoomable becomes isPdfOrWord, needsReopenOnZoom becomes isWord, isPpt becomes isPresentation, and needsDelayedOpen becomes isPagedFormat. The page calls become gotoNextPage and gotoPreviousPage. setGotoHistory becomes setGotoLastPosition, the listener becomes a RenderListener whose callback is onRendered, and prepare becomes close, which says that openFile first closes any open reader. The controller class itself becomes FileBrowseManager. Behaviour here should not change: the 300 ms delayed open for paged formats, the five-second hint timeout, and the rule that Word reopening sets the last-position flag for good all stay.

The edge cases are in the zoom direction. The reversal check runs before the step, so from type 1 the next press goes up and from type 5 it goes down. On this path the wraparound in ZoomHelper.nextZoomType and previousZoomType should never fire. The initial value of navigateMode still needs a look, because it decides the direction of the first press from the default type 3. In mode 0 the extra up and left scroll still follows the pinch, and the order matters since it is meant to bring the top-left corner back into view. For PDF and Word, the centre key keeps calling nextZoomType, so it wraps from the largest step back to the smallest.

Several other pieces have to change with this. The manager class must expose the renamed methods, and the touch helper must provide simulateScroll and simulatePinchZoom. The old controller and scroller classes must go. Any other callers of the old names, probably including the key-hint builder or other activities, need checking and updating. The pinch gesture needs a centre and a span scaled to the screen, probably using screenWidth and screenHeight.

A test should press the centre key on a spreadsheet repeatedly from each end of the range. It should assert that zoomType climbs from 1 to 5 and then falls back. It should check that a pinch in the right direction reaches decorView each time and that the frame width never changes. For PDF and Word, the centre key should still resize the frame and wrap around, and Word should reopen with the last-position flag set. The test should also confirm that left and right are consumed only for spreadsheets, and that up and down page a presentation only in page mode.